In `ConferenceManager.getLongUrl()`, a local variable is named `mMeetingInfo`, which follows the `m` prefix convention used for member fields. Anyone reading the method could take it for a class field and wonder whether shared state is being read or changed. The variable should be renamed to a normal local name so the method reads correctly. Its behaviour must stay exactly the same.

`getLongUrl()` gets the meeting information through `getConferenceInfo()` and stores it in a local called `mMeetingInfo`. If that is null, the method returns an empty string. Otherwise it builds the parameter map, reads the theme from the object, and, when the theme is empty or contains the launch_meeting text while a local user exists, it looks up the creator by `getCreatorRtcId()` and uses that creator's nickname plus the launch_meeting text as the theme. The `m` prefix is the trouble, because in this class it reads as a member field. I will rename the local to `meetingInfo` and update all of its uses: the null check, the `getMeetingTheme()` call, and the two `getCreatorRtcId()` calls in the theme fallback.

This is a pure rename, so I am deliberately leaving everything else alone. The duplicated `getUser(...)` lookup and the repeated `context.getString(R.string.launch_meeting)` calls could be cleaned up, but changing them would mix a behavioural risk into a cosmetic change. I still need to check that the class has no field actually called `meetingInfo` that the new local would shadow. No other file depends on a local name. A test is not strictly needed, but any existing test of the URL output, with a null meeting, an empty theme, and a set theme, should pass unchanged.